The app's callback interfaces disagree about what their methods are called. Some name the single method onResult, some onAccountLoaded or onResponse, and others onAccountResult, onFederationResult or onRegisterResult. The same interfaces also live in scattered packages such as hb, rb and storage. Call sites across the app no longer match the interfaces they implement, so the code fails to compile. Align every implementer with the current callback interface names so the project builds again and the naming reads consistently.

In this fragment, the anonymous CrowdFundingCallback passed to requestCrowdFunding overrides onCrowdFundingLoaded(data, result, message). The three HorizonClient.newAccountFetchTask calls override onAccountLoaded on AccountResponseCallback. These are the account loads for the main flow, the test-network path and the balance refresh. The interfaces have been reworked alongside. The account-response callback's method is now onAccountResponse, and AccountSettingsActivity and NewWalletFragment move to that name as well. Result-style callbacks such as AccountCallback, FederationCallback and FederationInfo now expose a plain onResult. So this fragment's overrides no longer match anything and must follow. I rename onCrowdFundingLoaded to onResult and each onAccountLoaded to onAccountResponse, and keep the parameter lists and bodies exactly as they are.

I don't add default methods or keep old names as aliases in the interfaces. Aliases would leave two spellings around, which is the inconsistency being fixed. A single required method also keeps these anonymous objects usable as before. I still need to check that CrowdFundingCallback really declares onResult with the same (CrowdFundingData?, Boolean, String?) signature. I should also check whether this file's imports point at the relocated packages, since other files are switching from hb/rb to callbacks/listeners. A quick grep for any remaining onAccountLoaded or onCrowdFundingLoaded should turn up nothing. The main check is a clean compile. A small test could stub HorizonClient and confirm the balance-refresh path still saves balances when a response arrives.